The push-initialisation block in LaunchVM's startup is cluttered with throwaway locals. One of them is named `MethodCallback`, the same name as its own type, which makes the call hard to read. It should be simplified so the intent is obvious, with identical registration behaviour on both the HUAWEI and non-HUAWEI paths.

Today the push-init code declares a local `val MethodCallback : MethodCallback = MethodCallback(method)` on each branch. The HUAWEI branch runs only when `PrefsManager.getHuaWeiToken()` is empty. Each branch also builds a second local, `huaweiTokenCallback` or `registCallback`, and then passes both into `HuaweiPushRevicer.a(false, …, MethodCallback(…))`. Because the local shadows the class name, `MethodCallback(huaweiTokenCallback)` on the same line reads as if it might be invoking the variable, when it still resolves to the constructor. Nothing else uses these locals. I want to construct the arguments inline, so each branch collapses to a single call.

Inlining keeps the argument evaluation order and the objects created the same. The `false` flag, the device check via `com.blankj.utilcode.util.z.d()` and the empty-token guard all stay as they are. The meaning of `a` and `z.d` is unclear from their names, so I leave them untouched. This matches the other local-variable inlining cleanups being made alongside it. A test, if any, only needs to confirm that `a` still receives a callback wrapping `method` plus a `HuaweiTokenCallback` or `PushRegisterCallback` bound to this view model on the right branch.